Two problems in the coin-purchase dialog. If someone types a coin count too long to fit in an Int, the count handling misbehaves instead of treating the input as invalid. And if Android kills the app's process while the dialog is open, the dialog the system recreates has lost its product and the chosen count. Wanted: an oversized count falls back to 1, and the dialog comes back working with the count that was picked before.

Right now BuyScoreDialogFragment.newInstance stores the product only in the companion `product` field and attaches an empty arguments bundle. After process death the system recreates the fragment from its arguments, but the companion is reset, so the recreated dialog has no product. I'll put the product into the arguments as a Serializable under "product", and have onCreate read it back into the companion. I keep the companion field rather than rewriting every reader. It costs less, and restoring it in onCreate covers recreation. I'll need to confirm Product is Serializable. In afterTextChanged, the code strips one leading zero and then only maps "1" or an empty string to "1". A string like "12345678901" gets past that check and probably fails later when it is parsed as an Int. Changing the check to `input.toIntOrNull() == null` still covers the empty case and also catches overflow or non-digits.

The test in PaymentJobsTest opens the coin sheet from a Score shopping tile. It waits for a positive coinCount, types the eleven-digit value, and asserts the count is 1. It then taps increase and records the count. After afterProcessDeath restores the dialog, it waits for the restored coinCount to equal that recorded count. That pins both the overflow fallback and the restoration.